The taxi screen's order-button click handler still points at the taxi order model in its old `orders` package. The taxi fragment, the orders adapter and the cancel callbacks all use `taxi.TaxiOrderDomainModel`, so this handler needs to follow. Its body also calls helpers with unclear short names for taking the first order, measuring elapsed seconds and emitting the show or hide event. That makes the block-time rule hard to read or check. The handler should read plainly and behave exactly as it does today.

Right now the handler looks at the first of my orders and decides whether to emit `TaxiShowEvent` or the hide event. To get that order it calls `kotlin.collections.e_2.c0`. It gets the elapsed time with `Seconds.u(BaseSingleFieldPeriod.b(createdAt, now, DurationFieldType.G)).a` and emits through `taxiEvent.i(...)`. I'll switch the model import to `taxi.TaxiOrderDomainModel` to match the adapter, the callbacks and the fragment. I'll also replace those calls with their named equivalents: `CollectionsKt.first`, `Seconds.secondsBetween(createdAt, now).getSeconds()` and `postValue`. `Seconds.c` becomes `Seconds.ZERO`; that local isn't used anyway. I'm keeping the call-for-call substitution instead of restructuring the branch, so the rule stays visibly identical.

The one assumption I still need to confirm is that `i` on `taxiEvent` really is a posting setter and not a synchronous `setValue`. Otherwise `postValue` would change when observers fire. The conditions themselves stay the same. An empty list hides, and a closed order hides. An open order shows only while `elapsedSeconds` is strictly below `blockTime`.

A test should pin those boundaries. With `blockTime` 300, 120 seconds elapsed shows and exactly 300 hides. A closed order hides regardless of age, and an empty list emits the hide event. Other callers still importing the `orders` package probably need the same import update.